The shared components file is out of step with the rest of the UI code. Its callback parameters use unclear one-letter types instead of the standard Kotlin function types the other widget files now use. When a widget skips drawing, it calls R() on the app package rather than on the composer. It also calls icon and text-button helpers under names that don't match the shared UI components. Screens call these widgets as OptionItem, SheetActionItem, SheetItem, StatusChip, SelectableChip, errorItem, maintenanceNotice and segmentedTabs, and none of those exist yet. The file should build cleanly and offer those names.

Every composable here follows the same shape. It starts a group with composer.X, widens changed into a mask, and asks composer.O whether to draw. If it draws, it emits content. If not, the else branch should tell the composer to skip, and the function then hands a restart object to the scope from composer.t(). Today that else branch calls fun.zendeto.app.R(), a static call on the app package, and not R() on the composer in hand. That is not the call the other UI files use in the same place, so this is probably just a mistake. I'm switching every one of those branches to composer.R(), including the inner ones in TitledRow and LoadStateView that run when changed bit 0 is set and composer.z() is false.

The callback types are the second problem. showDismissableDialog, DropdownField, ErrorWithRetry, LoadStateView and TitledRow take cb.a_2 callbacks. ToggleSwitch takes a cb.c_2, and TitledRow's trailing content is a cb.e_2. Sibling files have moved to kotlin.jvm.functions.Function0, Function1 and Function2. The TitledRow restart class, LargeComposable, now takes Function0 and Function2 in its constructor. To match, I'm changing these parameters, and the local trailing variable in TitledRow, to the Function types by arity, and importing them. LargeComposable takes title, modifier, count, subtitle, titleColor, enabled, onClick, trailing, changed and defaults in the same order TitledRow has them. So I can use it for TitledRow's scope in place of TitledRowComposable.

Third, the helper calls need to point at the shared components. The wrench, cloud-off and count icons go through UiComponents.Icon. The two "Повторить" retry buttons go through UiComponents.ClickableText. The argument lists and flag words stay as they are. ErrorWithRetry still passes changedValue & 112 | 6, which carries onRetry's bits into the button's second slot. LoadStateView does the same with changedValue1. I should confirm that Icon and ClickableText keep the parameter order and default masks, 18 and 28, that the old helpers had. If they don't, those bits would select the wrong defaults.

For the names the screens call, I'm adding thin wrappers and not renaming or copying the widgets. OptionItem, SheetActionItem and SheetItem forward to TitledRow, and StatusChip and SelectableChip forward to DropdownField. errorItem forwards to ErrorWithRetry, maintenanceNotice to MaintenanceNotice, and segmentedTabs to SelectableList. Each one copies its target's parameter order exactly and passes changed and defaults through untouched, because those masks are positional. Any reordering would shift every slot. The wrappers open no group of their own. Recomposition then stays with the inner widget, whose restart object calls the real function. segmentedTabs keeps cb.c_2 for onSelect because SelectableList's signature in this file isn't changing here. That type still needs a look later.

The change also leaves some things alone. The dismissable dialog still passes (changedValue & 14) | 805306368 to the sheet. LoadStateView still stores SimpleContentComposable with the final nowMs, and its nowMs is still overwritten with System.currentTimeMillis() outside the skip case. One thing to check is that no other file still calls TitledRowComposable or passes cb.a_2 lambdas into these functions. Callers written as Kotlin lambdas should already be Function types. Java call sites that build cb objects would need updating.

A test should cover the skip path. With a composer whose O returns false, each widget should call the composer's R() and still set scope.d. For TitledRow, that scope.d should be a LargeComposable holding the resolved trailing content. Each wrapper should call its target with identical arguments and masks. ErrorWithRetry and LoadStateView should hand ClickableText onRetry with the 112 bits kept and 6 ORed in.